The screens that load pages show a horizontal progress bar. Today that bar can only look like the platform default, and there is no shared way to give it app colours. We want one helper beside the status bar helpers that colours both the bar's track and its filled part, so each screen matches its theme without a custom drawable resource.

At present the utility class only handles the status bar. It makes the bar transparent or coloured and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing in it touches progress bars, so any screen that wants a coloured loading bar would have to write its own drawable XML. I'll add a static method that takes a ProgressBar, a background colour and a progress colour. It returns early when the bar is null so callers don't have to check.

I'll build the drawable in code rather than as XML so the colours can be passed in at runtime. A LayerDrawable holds a plain ColorDrawable for the track and a ClipDrawable wrapping the progress colour, clipped horizontally from Gravity.START. The layer ids must be android.R.id.background and android.R.id.progress, because ProgressBar finds the layer it clips through that progress id. With Gravity.START the fill should also grow from the correct side in right-to-left layouts. This only makes sense for horizontal, determinate bars, since an indeterminate spinner ignores the progress drawable. A test should check that the drawable set on the bar is a LayerDrawable whose progress layer is a ClipDrawable, and that a null bar does not throw. Callers that currently style their bars some other way probably still need a look.